Tapping a search result sometimes highlights or adds the wrong anime if the result list changes between when the row is drawn and when it is tapped. The tapped row should always be the one selected and stored, and a tap on a row that no longer exists should do nothing.

In the click listener of SearchAdapter, the lambda uses the `position` that was passed in when the row was bound. It uses it to set `selected_position`, to decide whether to call `notifyItemChanged` on the old row, and to fetch the item from `animeList`. The comment there already admits this only holds while the list is not reordered. Once items are inserted, removed or moved, that captured value can point at a different item, or past the end of `animeList`. The highlight and the `AnimeRepository.isStored` lookup then act on the wrong title, or `get` can throw.

I'll read `holder.getAdapterPosition()` inside the click handler so the index reflects the adapter's current state. If it is `RecyclerView.NO_POSITION` (the holder is detached or pending removal) or not below `animeList.size()`, I return early and change nothing. Every later use in the handler (the compare with `temp`, the assignment, the `get`) switches to this value. A test should reorder or shrink the list before a click without rebinding, then check that the current item is chosen and that out-of-range clicks are ignored.